In the live chat stamp picker, tapping a stamp on a category page does nothing, because the page fragment never gets a tap listener. The picker should show one tab and one page per stamp category, and tapping a stamp on any page should post it the same way the existing stamp grid does.

Right now LiveChatInputStampsFragment has a private onClickStampListener that nothing ever assigns. Its own comment says the adapter gets null, so taps are silently dropped. The fragment reads its stamps from a STAMP_LIST argument, but there is no single place that builds it with both the list and a listener. I'm adding a companion factory that puts the stamps into the arguments Bundle as a parcelable list and sets the listener. The host layout then pulls its anonymous listener into a named stampListener so the grid adapter and each pager page share it. A FragmentStateAdapter keyed on category id builds the pages, and TabLayoutMediator takes tab titles from the category names.

The listener can't go through the Bundle, so a page the system recreates comes back with a null listener. Its taps then do nothing, which matches today's null handling rather than crashing. I'll say so in the field's comment. Because getItemId and containsItem use category ids, notifyDataSetChanged keeps the right pages. A test should check that a page made by the factory forwards a tap to onStampClicked and gets its stamps from the arguments.